The task-progress analytics events for the reward flows, covering taking the bonus and withdrawals, are reported under the enum constant's Kotlin name rather than the event identifier the analytics side expects. These steps therefore probably fail to line up with the rest of the funnel. Every task step's report should carry the proper event identifier of the task-progress event, so the funnel can be tracked correctly.

In the reward API, each successful step that advances the task funnel checks a key-value flag and sets the next one. If ISTAKE_GOLD_KEY is set, it sets ISTAKE_BONUS_KEY and reports task "3". If ISTAKE_BONUS_KEY is set, in two separate places, it sets ISTAKE_WITHDRAWAL_KEY and reports task "4". Each report calls GeneralBiTractUtils.tractEventMap with NetEventType.TASK_PROGRESS.name. That passes the Kotlin identifier of the enum constant, not the event string the constant carries. The fix is to pass TASK_PROGRESS.value at all three call sites. I keep the flags, the task numbers and the call order as they are. The other repositories report tasks "1" and "2" through the same event, so they get the same switch to keep every step consistent. Some of those callers use named arguments, and those names probably need matching to the current parameter names of tractEventMap. I still need to check that signature.

I am deliberately not changing the enum so that its name matches the string, or adding a helper. Using the value the enum already carries is the smallest change. A test should stub GeneralBiTractUtils and check that each reward step sends the event with the value string and the right "task" number. It should also check that nothing is sent when the preceding flag is false.